The payment channel test covers the SPG, BNT, SPX, MDN and WSC channels from example/payment-example.sql, but not the SIA and TPR devices, SIAINTELLER and TPRLISTENER. Nothing checks that when the server sends a request to one of these devices, the device's reply comes back to the sender waiting for that request's identifier. For SIA the identifier sits at the start of a 40-character field. For TPR it sits at the start of the reply. The test should also check that an SIA reply nobody is waiting for is echoed back to the device, so that a broken example configuration gets noticed.

The class starts one server for the whole run. It loads the payment example script. It then rewrites the listener parameters of SPGLISTENER, BNTLISTENER, SPXLISTENER and MDNLISTENER to ports taken from UCIServerTest.freePort, and it inserts a WSC channel and device on another free port. The existing tests act as a client of those listeners and send frames inward. The SIA and TPR devices in the script keep whatever ports the script gives them. That probably means fixed numbers, which could collide on a build machine. They are also not removed in stopServer, so their rows stay in the shared H2 database after the class finishes.

First I need two more static ports, sia and tpr. I allocate them next to the others and add two updates that set SIAINTELLER and TPRLISTENER to the same "S#L#*.*.*.*#port#XX#0#0#0#0" shape the other listeners use. Both delete statements in stopServer also need 'SIA' and 'TPR' in their ccanal lists. Otherwise the devices and channels leak into later test classes that share the in-memory database.

The flow I want to cover runs the other way from the existing tests. The server is the one sending a request, and the reply has to be matched back to it. The send helper the class already has only pushes a frame in and reads the answer, so it does not fit here. Instead, the test opens a plain socket to the listener port as the device would. It then builds a MessageSender with the request text, the identifier, a DeviceAddress of channel and device, a timeout of 5 and SendType.REQUEST, and calls send. On the peer side I read with TCPUtil, using properties made by processParametersTCP from a matching client parameter string, so the framing is the same on both ends. The test asserts that the request arrives unchanged. It then writes back a reply that starts with the identifier and asserts that sender.receive returns exactly that reply.

The two channels differ only in where the identifier sits. SIA pads it to a 40-character field with String.format("%-40s"), and TPR uses it as-is. That makes a small table of channel, device, identifier and format a better fit than two copied methods. The loop picks the port by channel name. Two timing points need care. The server may not have registered the new connection when send runs, so I wait briefly before sending. The peer socket gets a read timeout so that a missed match fails the test instead of hanging it.

For SIA I also want the case where no sender is waiting. The test writes a reply whose padded identifier, TRX999, matches nothing, and expects the same frame back on the peer socket. That is the echo behaviour the example configuration probably sets up for unmatched replies. I am not asserting this for TPR because I have no reason to think its configuration does the same, so that check stays limited to SIA.

With this in place the test fixes four things. Both devices accept a server-initiated send on their rewritten ports. The request text reaches the device unchanged. A reply is matched to its waiting sender by the identifier, whether it sits in a 40-character field or leads the reply. An unmatched SIA reply is echoed back to the device and not silently dropped. If the script's correlation settings for either device drift, receive will return something else or time out, and the test will show which channel broke.